The topic tests that post a comment with a photo and build a rich-text topic with an image check that the image src in the editor HTML points at the mock server's address, including its port. The inserted link should instead be the fixed public image address under localhost/images/, so the tests pin down the real image location and not the test server's port.

Today the comment test asserts that the editor HTML starts with "<p>很有收获</p><img src=\"http://localhost:${server.port}/", and the topic editor test matches the result content against a regex that allows any port after localhost. Both accept any path on the mock server, so they never check that the picture lands under images/. The upload itself is already checked separately, since a PUT request whose path contains "images/" must exist. The displayed link probably comes from a configured public base rather than from the upload endpoint. I still need to look at where that base is set before relying on it.

I will make both expectations name http://localhost/images/ directly with no port. I keep the rest of the topic regex unchanged: the "<b>书单</b>" prefix, a non-empty name ending in .jpg, and alt "dachshund". That way the tests fail if the link falls back to the server address or leaves out the images folder. The PUT check stays as it is, so the tests still cover both where the bytes go and what link the editor shows.